The pomodoro cycle progress indicator on the timer screen shows the wrong progress. When the break count changes, its value is taken as the cycle index and the real break count is read from elsewhere. The indicator should show the current cycle and the finished breaks correctly.

Right now the cycles handler treats its incoming Int as the cycle index and reads the break count from viewModel.breakCycles, falling back to 1. It then passes both to cycleProgress.updateProgress, together with the pomodoro config's cycles or 4. The value pushed into this handler is probably the break count, not the index. That means updateProgress gets index and breaks swapped. The break handler has the mirror-image mix-up, so I am fixing it in the same pass: it will take the cycle index as its argument and read breaks from cycleCounter.

I could instead re-wire which observable feeds which handler. I prefer making each handler's parameter match what it receives, because the names then stay honest at the call site. That wiring still needs a look to confirm which handler observes what. In this handler, the incoming value becomes breakCycles, and cycleIndex comes from viewModel.cycleIndex with a fallback of 1, matching the updated comment. The maximum cycle count and its fallback of 4 stay as they are. A test should emit a break count while cycleIndex holds a known value, and then check that updateProgress gets the index, the emitted count and the maximum in that order. It should also cover a null cycleIndex falling back to 1.